ChangeListener2 currently reports repository activity to a generic ContentOwner and calls its plain refresh. The listener is wanted to notify the selection task that owns it instead, so that task can update its own state whenever a repository operation starts or finishes.

ChangeListener2 holds a ContentOwner and a PageContent registry. In started it calls owner.refresh(). In the other callback, if registry.accept(key) holds, it removes itself from the registry's model, and in either case it then calls owner.refresh() again. The selection task that creates this listener is probably what really needs to react, and going through ContentOwner's broad refresh neither reaches its state logic directly nor allows any narrower update. So I am retyping the owner field and the constructor parameter to AbstractSelectionTask and having both callbacks call refreshState().

I keep the removal logic and its order exactly as they are: the listener still detaches when the registry accepts the key and still refreshes in either case. Each place that constructs ChangeListener2 has to pass an AbstractSelectionTask now, and refreshState has to be reachable from this package. I need to check every call site. A test should confirm that start and finish events each trigger refreshState, and that the listener unregisters only when the registry accepts the key.